Several test classes each carry their own private copy of the same view-tree helpers: one checks whether text is visibly shown, one finds a view by text, one taps text. These copies drift apart and clutter every test. There should be one shared version that every test uses.

In IntegralTest, the private shows(View, String) walks the view tree recursively. It returns true when a TextView that isShown() has text exactly equal to the target. StoreTest has a byte-for-byte copy. PayTest and CashTest keep a withText helper that finds a view by text, and NearTest and ZxingTest keep a find helper that does the same. The copies differ in small ways. DisputeTest's find skips views that are not shown, while the others do not filter on visibility. Host is already the shared test utility, since every test calls Host.follow and Host.waitFor, so that is where these helpers belong.

In this file I drop the private shows and statically import Host.shows. That also makes the ViewGroup and TextView imports unused. The lambda passed to waitFor stays unchanged. The riskier part is find. When I merge the visibility-filtering and non-filtering variants, I need to check that the keypad lookups in PayTest and CashTest still resolve. Those search a PopupWindow content view, whose visibility may not read as shown. Running the existing tests against the shared helpers is what will confirm it.